The zoom callbacks are inconsistent across the player views. Each call site implements the zoom listener with its own method names, such as onZoomVisibleChanged, onZoomEnabledChanged, onZoomAction, onZoomStateChanged, onZoomChanged and onZoomUpdated. The listeners also sit in a general listener package. We want a single, consistently named zoom listener API living in its own zoom package, so the views agree and compile against one contract.

Today ACCameraPlayerView imports CameraZoomListener and ZoomViewListener from the listener package. It wraps zoomViewCallback in an anonymous ZoomViewListener that overrides onZoomVisibleChanged(boolean) and onZoomChanged(float). The float callback formats the level with one decimal plus "X" into zoomFactorView, makes it visible and forwards the call. Other views use different names for the same two callbacks: a boolean toolbar toggle and a float scale. CameraPlayerPiPVerticalView uses onZoomAction, CameraPlayerView.disableZoomView calls onZoomStateChanged(false), and LockBellViewActivity uses onZoomChanged(boolean) and onZoomUpdated(float). Settling on one pair of names, onZoomToolbar(boolean) and onZoomScale(float), and moving both interfaces into a zoom package gives every implementer the same shape.

In this file the only change is mechanical. I update both imports to zoom, rename the two overrides, and rename the forwarded calls on zoomViewCallback. The formatting and visibility logic stay as they are. ForeSightListener remains in listener. Compilation is the main check, since any missed implementer or caller breaks the build. A behavioural test should confirm that a scale of 1.5 still shows "1.5X" and that the toolbar boolean still reaches the outer callback.